The billing manager is hard to read and maintain. Its background work is started by passing hand-built coroutine block objects, with an explicit null continuation, to launch and withContext. The connection callback is reached through a one-letter method name. Meanwhile, helpers elsewhere in the project are being moved and renamed. I want this class rewritten in ordinary Kotlin coroutine style and pointed at the current listener and helper names, with no change in behaviour. Connection setup, purchase processing and product queries must all keep working exactly as they do now.

Right now connect() sets connectStarted, builds a BillingConnectionListener and, in every branch except a successful bind, reports a result to it through a method called a. Purchase processing is started with globalScope.launch(block = ProcessPurchasesCoroutine(unacknowledged, this, null)). The product-details query goes through withContext(Dispatchers.IO, QueryPurchasesCoroutine(this, params, null)), and the result is cast to p5.o_2. Passing objects that take a null continuation is awkward to read, and it ties this class to the shapes of those coroutine classes.

I'll replace both call sites with normal suspend lambdas that call suspend functions, processPurchasesCoroutine and queryPurchasesCoroutine, passing the manager and the same data as before. The catch is that inside launch and withContext, `this` means the CoroutineScope, so I have to pass this@BillingManager explicitly. Otherwise it would not compile, or the wrong receiver would reach the helper. Keeping the launch on globalScope matters, because the comment says the work has to outlive the caller's scope. Keeping withContext on Dispatchers.IO keeps the query off the caller's thread. The p5.o_2 cast stays as it is, and the result is still read through .a and .a_2 afterwards.

For the connection callback I'll switch to BillingResultListener and call onBillingResult in the branches that report immediately: the already-connected case, the state-1 (connecting) case, the billing-service-unavailable case and the final closed case. The branch that binds and leaves the report to the service connection stays as it is. Every path still delivers exactly one result.

closed, connectStarted and waiters get @JvmField. The suspend helpers and the listener now sit outside this class, probably in other files and maybe called from Java. Plain fields avoid getters and setters and let the listener read and clear waiters directly. The comments already say closed is only read in this class and connectStarted is never cleared here, and that stays true. I still need to check that no caller relies on the generated accessors like getWaiters(), since those disappear. The listener class and the two suspend functions have to exist with matching signatures. The package moves in the other files probably need import updates here too.

A test should cover several cases. A second connect() must not start another setup and must only join the waiters. A client that is already valid must resume waiters with the ok result. The closed and unavailable paths must still report through the listener. A purchase-processing job started from a scope that is then cancelled must still run to completion on globalScope. The details query must return the same result object as before.